The two titled-text blocks in the sysmon screen lambda (the age block and the latency block) pass the composer `k1` to `MonitorUiUtils.TitledText` without the type that call expects, so this part does not compile cleanly. These calls should type-check against the helper's signature so the screen builds and still renders the age, latency and status captions as before.

Both `MonitorUiUtils.TitledText` calls take a modifier, a title, a value string, a formatted caption, the composer `k1` and a trailing 0. The other argument shapes look fine. `k1` appears to be declared as a broader type than the helper's parameter, which is probably `k71`. Elsewhere `k1` is used for `endReplaceableGroup`, `skipToGroupEnd` and the `RangeKt` string lookups, so it is likely the right object with too wide a static type. The caption text is left alone: the formatted interval via `Formatters.formatSeconds`, the latency as the int value plus " ms" or the dash `s1` when `latencyMs` is null, and the raw `statusCode` in the second format.

I'll cast `k1` to `k71` at these two call sites rather than widen the helper's signature, since other callers may depend on it. I still need to check that `k1` is really a `k71` at runtime, or the cast throws here. A test should render a row with a null latency and one with a value like 123, and assert on the dash, on "123 ms" and on the caption text.